After a host adds a new listing through the questionnaire and saves and exits, going back to the listings tab still shows the old list. The new listing appears only once the screen is rebuilt, for example after leaving the tab and coming back. The listings tab should fetch fresh listings every time it becomes visible again, including after returning from adding or editing a listing, so a just-saved listing shows up at once. Without this, hosts think their save failed and may add the same place twice.

Right now ListingsFragment calls getListedItems(0) once, at the end of onCreateView, right after it sets up the adapter and layout manager. When the user goes from MainActivity into AddListingActivity, the fragment's view is not destroyed. The activity is only paused and stopped, and on return it is restarted and resumed. onCreateView does not run again, so nothing fetches the list and the new listing stays missing.

The straightforward fix is to move the fetch into onResume. That covers the first display, since onResume follows view creation. It also covers every return from another activity, and the return from the listing questionnaire is the case I care about. I could instead have AddListingActivity return a result and refresh only then, but that means result plumbing for every entry point into a listing, including opening an existing listing. Refreshing on resume is simpler and also catches edits made elsewhere. The cost is an extra network call on every resume, which seems acceptable for this screen.

There is a side effect I have to handle. In the STATE_LOADING branch, the screen-state handling clears listingItems and calls addOnScrollListener(listingScrollListener). Until now that ran about once per view. With a fetch on every resume it would stack the same listener over and over, and paging would fire several times per scroll. I will remove the listener just before adding it. That is a no-op the first time and keeps exactly one registration afterwards. Because the list is cleared in that same state, refetching from skip 0 will not duplicate items.

For the test, I will extend openingOrAddingAListingNeedsASubscription in ListingsFragmentTest rather than write a new one. It already captures the "isAddingNew" intent from the add-listing click, so I can keep that intent and reuse it. I will rename the later intent for the existing listing to `existing`, so that `next` still holds the add-new intent. I also need the ActivityController for MainActivity instead of only the activity, so I can pause and stop it, and later restart and resume it, like a real trip to another screen.

With MainActivity stopped, I build AddListingActivity from the saved intent and wait for its steps recycler to show the six steps. Then I tap continue_step on the first one and find the ListingQuestionsBottomSheet among the fragments. Robolectric leaves the full-screen sheet's view unmeasured, so its RecyclerViews never bind children. I will add a small layOut helper that measures and lays the view out at a fixed size and then idles the main looper to run posted work. After that I answer the required questions on both pages of the first step: pick a place type in radioItems, go to the next page, and increment guests and bedrooms in questionsRecycler. Then I press saveAndExit.

The test should then wait for the adding activity to finish, restart and resume MainActivity, and check that the same listings recycler now holds three items. That pins down the actual promise: coming back refetches and shows the saved listing. The fake backend probably has to return the extra listing after the save. I still need to look at how the test base serves listings to confirm the count goes up to three.